The visibility flat-maps and similar calendar classes log their debug output through an unclear helper, `a_2.c.a` from `tx`. Nobody can tell what it does, and it doesn't match the project's standard logging. That call should go through the standard Timber debug logging instead, keeping the same messages, so the logs read clearly.

NotesVisibilityFlatMap logs the incoming showNotes flag before choosing its flow. Only an explicit true loads notes; otherwise the fallback pair carries the flag unchanged. The logging goes through `a_2.c.a`, imported from `tx`, which is an unclear name. It is used the same way in PersonalEventsVisibilityFlatMap, BirthdayVisibilityFlatMap, DataResultFlatMap, DataResultCombiner, CalendarSettingsViewModel and InteractiveScreensActivity. I'll replace the import with `timber.log.Timber` and call `Timber.d` with the exact same message string, including the "abcde" prefix. The showNotes branching stays as it is.

I'm swapping the call one-to-one rather than wrapping it in a local helper, because every call site just needs a debug-level log line and Timber is the project's normal tool. The one thing to check is that Timber is a dependency and a tree gets planted in debug builds; that still needs a look. Otherwise these lines are silently dropped. There's no behavioural change to test beyond the module compiling and the same messages showing up in logcat.